The conventions test checks the programme after picking a convention by looking at only the first activity of the first day while requiring one day in total. A second activity under that day would go unnoticed. The check should compare the whole programme as the user sees it, every day and every title, so that extra or missing entries fail the test.

Right now the conventions test waits until the adapter behind activities_expandable_list_view has groupCount 1 and its child at (0, 0), cast to Activity, has the title "Keynote". That pins the day count and one title, but not how many activities sit under that day. The activities fragment test already has a private helper, shown, that turns an ActivitiesListAdapter into a list of days, each a list of titles. The activity details test builds the same thing inline with flatMap. I'd rather have one definition than a third copy, so I'll make shown internal in the activities fragment test file and reuse it.

In the conventions test I cast the expandable list adapter to ActivitiesListAdapter? and wait for shown to equal listOf(listOf("Keynote")), which pins exactly one day with exactly one title. The Activity import goes and the adapter import comes in. The details test can use shown and flatten the result, which keeps its flat title comparison and drops its own Activity import.